The fans turntable settings dialog has no automated coverage, and when a room owner opens it the dialog's view binding looks up several views by fixed numeric ids rather than through the generated resource ids. If those numbers do not match the ids the app actually builds with, binding a required view throws and the dialog cannot open. I want the owner of a room with an open fans turntable to be able to open its settings, switch the entry condition to gold, enter 100 and save. There should be a test proving the saved turntable keeps its type and records the gold condition and amount.

The turntable test today covers only the host path. The host opens the turntable from the games, names two awards, saves, and a spin shows one of them. Nothing exercises DrawFanSettingDialog, which opens from the btn_setting view on an open fans turntable. Its binding class calls Utils.findRequiredView and Utils.castView with literal integers such as 2131296552 for cbTaskTab, 2131296535 for cbLuckTab, 2131298088 for rlGiftSelect and 2131298091 for rlGoldSelect. Every lookup is required, so an id that does not resolve in the inflated layout throws while binding. A literal can drift from the id the resources are built with, and under Robolectric it probably does.

The fix I am choosing is to reference R.id.cb_task_tab, R.id.cb_luck_tab, R.id.rl_gift_item_select, R.id.rl_gold_item_select and the other views the test touches, and to import net.mitetec.live.R into the binding. I could wrap the lookups or fall back to optional finds instead. That would hide a broken layout, and the binding's contract is that a missing id fails loudly. Symbolic ids keep that contract and also stay correct when resources shift. The view2131296552-style fields that hold views for unbind are only names, so they can stay as they are. Several other lookups, such as llTask, ivGiftItemSelect, svGift and tvGiftCount, still use literals. Those probably need the same treatment, and I will check each one before trusting the dialog anywhere its ids could differ.

The test logs in a new user, creates that user's room, and stubs a turntable row. The row has type 1, open 1, editAble true and two awards, so the room shows the fans turntable with its setting button. It waits until btn_setting is shown and clicks it, then waits for the dialog. In the dialog it clicks ll_gold_item_select, enters "100" into the gold row, clicks tvSettingTask, and confirms on tv_comfirm in the latest dialog, read through ShadowDialog. The confirmation is a separate dialog, so it cannot be found through the settings dialog's own views.

The test should pin down three things. First, the settings dialog closes, which means the save was accepted. Second, the last turntable row saved to the backend stub has type 1, condition 2 and gold 100, compared as longs. Checking type confirms that saving did not turn the fans turntable into another kind. Checking condition and gold confirms that the gold choice and the typed amount both reach the request. I will also update the class comment so it describes this second scenario.